The progress screen's Compose content is written against an unclear local composer type, `unnamed.UiScope`. Its methods (`shouldRun`, `write`, `endGroup`, `skipGroup`) do not match the real Compose runtime API. Other screens are being moved to the actual `androidx.compose.runtime.Composer`. This screen should do the same, so the content lambdas use the genuine runtime's group, skip and execute calls. That keeps composition behaviour consistent across fragments and lets the code build against the real library.

Right now `ProgressScreenFragment` builds its `ComposeView` content from two nested lambdas typed on `unnamed.UiScope`. Each one checks `scope.shouldRun((changed and 3) != 2, changed and 1)`. The inner lambda brackets `JvmProtoBufUtil.drawCircularProgressScreen` between `innerScope.write(1484394612)` and `innerScope.endGroup()`, and each lambda falls back to `skipGroup()` when there is nothing to do. These names have the shape of the Compose runtime's calls, but they are not its names. `write` in particular reads nothing like "start a group".

I'll swap the import for `androidx.compose.runtime.Composer` aliased as `UiScope`. Keeping the alias means the lambda parameter types and the `Function2<UiScope, Int, Unit>` casts stay as they are. It is the same aliasing used in the sibling fragments moving at the same time. Then each call maps to its runtime counterpart: `shouldRun` becomes `shouldExecute`, `write` with the key becomes `startReplaceGroup`, `endGroup` becomes `endReplaceGroup`, and `skipGroup` becomes `skipToGroupEnd`.

The group key 1484394612, the lambda keys and the `changed` bitmask logic stay exactly as they are. Start and end must remain paired on the same branch.

Unlike the other files, this one keeps `TraceHelper.checkTracing()` rather than moving to `isTraceInProgress`. Whether that is right probably needs a look. `LambdaFactory` and `ContentWrapper.applyContent` must now accept the real `Composer`. I should check that rather than assume it.

A test should render the fragment and confirm the circular progress content appears and recomposes without group-mismatch errors.